The About screen looks up its back button, title and version views by old view IDs. The shared header and layouts now use a different naming scheme, so this screen no longer resolves those views. It needs to work again: show the title and the app and balance info, and open the offers wall when tapped.

AboutActivity.initContent inflates R.layout.about and then finds the back button by R.id.back, the title by R.id.head_title and the version text by R.id.versioninfo. The layouts and the shared header are being renamed across the project to btnBack, txTitle and txVersion, and DetailActivity is moving to btnBack and txTitle too. The old lookups would probably not compile once the old IDs are gone. If an ID survived but pointed to no view here, findViewById would return null, and backButton.setVisibility would throw.

I only swap these three IDs. detail_tv and app keep their names, so offersButton and infoView stay as they are. The about layout still needs a check that it actually declares btnBack, txTitle and txVersion, probably through the shared header include. A Robolectric test should build AboutActivity, find the title by txTitle and check it reads "关于". It should also read the version text by txVersion, which takes the points balance through about_version. Finally, clicking detail_tv should reach the offers wall.